The goods list adapter for loot/flash items does not build against the current dependencies. It still imports the old support-library RecyclerView. It also loads the product image through a Glide call chain with unreadable single-letter methods and a cache-strategy class from a `cache` package. The adapter should compile against AndroidX and the standard Glide API. It should still show a centre-cropped bitmap with the product placeholder and source disk caching.

Right now LootGoodsAdapter imports android.support.v7.widget.RecyclerView. Its image load in onBindViewHolder is Glide.with(context).load(origImage).j().g().b(R.drawable.icon_product_null).a(CacheStrategy.SOURCE).into(holder.imageView), with CacheStrategy taken from the `cache` package. It is unclear what j, g, b and a mean from their names alone. The pattern is identical across the sibling adapters, though: CouponCenterAdapter, CategoryItemAdapter, CollectStoreAdapter and others take the drawable and the SOURCE constant in the same slots. So I read the chain as asBitmap, centerCrop, placeholder and diskCacheStrategy. Once the project uses AndroidX and the public Glide API, none of this resolves.

I'll swap the import to androidx.recyclerview.widget.RecyclerView. I'll replace CacheStrategy with com.bumptech.glide.load.engine.DiskCacheStrategy and spell the chain out with the named methods, keeping the same placeholder and the SOURCE strategy. I could add a local shim that exposes j/g/b/a, but that would keep an opaque API alive. The same rewrite is going into the other adapters, so this one should match them. The URL building through ImageUrlBuilder at 400 by 400 stays as it is, and the non-null requirements on the goods map stay too. A test should confirm the adapter compiles and binds a row, with the placeholder showing before the image arrives.